When an exception is logged, the log shows the exception's description twice: once as a normal entry and again as the first line of the stack trace. The trace text also goes straight to the file, outside the normal entry path. Each exception should appear as one well-formed log entry.

Today `write(Throwable)` is synchronized. It first calls `write(throwable.toString())`. Then, if `writer` is non-null, it prints the stack trace straight to `writer` and flushes. `printStackTrace` already begins with the throwable's `toString()`, so that line appears twice. The frames also skip whatever `write(String)` does to an entry, so they can look different from every other entry. The non-null check relies on the earlier `write(String)` having opened the file. That ties the trace to the lazy-open logic in an awkward way.

I'll render the whole trace into a `StringWriter` through a `PrintWriter`. I'll trim the trailing line separator and hand the result to `write(String)` once. Opening, formatting and flushing then all happen in one place. The method no longer touches `writer` directly, so it can stop being synchronized. That relies on `write(String)` doing its own locking, which probably holds but needs a look. A test should log a nested exception and check that its description appears exactly once. It should also check that the cause frames follow, that there is no trailing blank line, and that this works when nothing was logged before.